The disclaimer view crashes when one of its text bindings has a missing key or missing content. It should skip any binding that has no key or no content and still render the rest of the disclaimer text and its styled spans.

The comment above the replacement loop already says bindings with an empty key or empty content are skipped. But the condition calls `content.contains(bindings.getKey())` before the `TextUtils.isEmpty` checks. A null key therefore reaches `String.contains` and throws a NullPointerException before the guard can short-circuit. The fix is to move the two `isEmpty` checks in front of the `contains` call. That keeps the intended meaning and relies on `&&` evaluating left to right. I don't need a separate null check, because `TextUtils.isEmpty` already covers both null and "".

The span loop has the same gap with `b.getContent()`. A null value throws in `contains`. An empty string matches at index 0 and would request a zero-length span, which `SPAN_EXCLUSIVE_EXCLUSIVE` probably rejects. Guarding it with `!TextUtils.isEmpty(b.getContent())` first skips both cases. Tests should render bindings with a null key, a null content and an empty content, and expect no exception and the text left unchanged. They should also check that a valid binding is still replaced and styled.